Several comments describing screen sections start with internal labels like "J10:", "J11:" and "J12:". These codes mean nothing to someone reading the file and make the comments harder to follow. The comments should open directly with a plain description of the section, with the content left as it is, so the documentation reads naturally and does not depend on an outside numbering scheme.

The comments above ReceiptsListContent, ConfidenceListContent and the section after regularityLabels each start with a tag ("J10:", "J11:", "J12:") followed by a Russian description of what the section holds: search, sort and category filter for receipts; confidence zones, presets and the slider; the store, buyer and anonymous view with the R1/R2/R3 counters. The tags are probably left over from an internal task or section numbering that a reader cannot see. They carry no information the code needs, and they clutter the opening line.

I'll drop only the prefixes and capitalise the first word so each sentence still reads correctly. The rest of each comment stays as is. That includes the references to ComposableContent, RangeAction, ReceiptContent, onStoreClick, onLiftClick and PurchasePatternLoader, because those still describe the actual wiring. I won't rewrite or translate the comments, since that would go beyond the request. Other files apparently get the same cleanup, and I still need to check for any remaining "J" tags elsewhere so the result is consistent. This is comment-only, so behaviour does not change and no test is needed. A compile check is enough.